The redemption-code screen's test currently covers only the happy path: a valid course code is checked, a course is picked and exchanged, and the success dialog appears. Nothing guards the case where someone enters only spaces and taps exchange. In that case the user should see the "请输入您的兑换码" prompt, and no course list or check request should follow. The test should pin this down.

The existing test in RedemptionCodeActivityTest drives the whole flow. It starts RedemptionCodeActivity, sends a code, receives the course offer as an activity result, idles the main looper and checks that the latest dialog's tv_title reads "恭喜您，兑换成功". Nothing asserts what happens when the field holds only whitespace. If the activity stopped trimming input, or checked only for an empty string, a blank code would go to the server and open the course list. I want a second test that covers this. I use "   " rather than an empty string because it is the weaker case: an empty check alone would let it through.

The new test starts the activity with a plain Intent, puts three spaces into redemption_code_et, clicks redemption_code_exchange and idles the looper. It then pins three things. The latest toast must be "请输入您的兑换码". No activity may have been started for result, so the course list is not opened. And nothing in StudyScreens.requests() may mention check_course_goods_code. I check the request log as well as the UI because a toast can appear after a request has already gone out. Matching on the endpoint name in the logged requests is probably enough, but I should confirm that StudyScreens records every outgoing call before the test relies on it. The test needs ShadowToast and the assertFalse and assertNull imports. The activity itself probably needs no change if it already trims and toasts, but I should read its click handler to be sure.